Contact status flags in the contact service are decoded through single-letter helper methods on SafeParcelWriter, an internal class of Google Play services. Nobody can tell which bit each contact property depends on, and the service relies on an internal API of an unrelated library. Each property should be read from the flags in a readable, self-contained way, with no dependency on that class.

Today, when a DbContact becomes a contact object, isRegularContact, isPeerVerified, isOnline, isPendingVideoCall and isImportant come from SafeParcelWriter.e, f, h, c and i on contactFlags, with isOnline being the negation of h. The names say nothing about which bit each one tests, and the class is an internal safeparcel helper from Play services, so this file should not depend on it. The neighbouring lines already do it the readable way: isExternalContact tests 0x100 directly and isGroup masks against CsgGroupService.GROUP_STATUS. I'll follow that pattern instead of adding a wrapper that would hide the bits again. Each property except isOnline becomes a mask check against a named constant: ContactsAgent.LISTED, CsgGroupService.GROUP_STATUS and ContactsAgent.PINNED. The online check stays negative, so a contact counts as online only when bit 128 is clear. After that the import can go.

The same helpers are probably used in the contact loader and the contact repository, so those need the same treatment before the dependency is gone from the module. A unit test should build flag values with one bit set at a time, plus zero and all bits set. It should check every property against the bit it now reads, including that isOnline flips on 128 and that isExternalContact and isGroup behave as they do now.